The Baidu TTS server's playback callback says every bean it hands out may be null, even though a bean is always there. Every listener ends up writing null checks or force-unwraps for a case that never occurs. The error-code check on the play bean is probably now a property, so the server also needs to match it. Callers should get a non-null bean they can trust.

Today every method of `PlayCallback` takes a `TtsPlayBean?`: `startPlay`, the two synthesize notifications, play complete, progress change and play error. In the start-play path, `result` is dereferenced directly with `result.isErrorCode()`, with no safe call. That shows it is non-null there, yet it is passed to `startPlay` and `notifyPlayProgressChange` as if it might be null. I'll make all six parameters plain `TtsPlayBean`. That puts the guarantee in the type, so listeners no longer carry defensive null handling. I'm not keeping the nullable signature and asking implementers to cope with null, because that only spreads a case the server never produces. I also need to switch the skip-on-error branch from calling `isErrorCode()` to reading `isErrorCode`, which probably matches a change to the bean.

Narrowing the parameter types breaks every `PlayCallback` implementation. Kotlin won't accept an override declared with `TtsPlayBean?`, so each implementer's signatures need updating. Any leftover `?.` or `!!` on the bean becomes redundant. I still need to check every other call site inside the server where a bean is passed to the listener, to confirm it is actually non-null at that point. A test should check that a successful synthesis delivers the same bean to `startPlay` and `notifyPlayProgressChange`. It should also check that a result with an error code and no file takes the skip branch and never calls `startPlay`.